The design-system example screen is hard to read and maintain. Its drawer setup, menu handling, fragment swapping and back handling call single-letter methods whose meaning can't be told from their names. It also takes its menu ids and strings from separate holder classes rather than the app's own resource class. I want the screen to use the app's resource ids and strings directly and the ordinary, named drawer, toggle and fragment-transaction calls. Behaviour should stay the same, so the screen builds against the same resources as the rest of the app and reads plainly.

ExampleActivity does the usual drawer work. It builds an ActionBarDrawerToggle from the drawer, the toolbar and two strings, registers it and syncs it. It maps navigation item ids to six show-fragment helpers, closes the drawer after a tap and returns false so the tapped item is not highlighted. It swaps fragments into the content frame while setting the toolbar title. On back, it closes the drawer if it is open at GravityCompat.START and otherwise falls through to super.onBackPressed. The logic is fine, but every framework call in it is a single-letter method: drawer.a, drawerToggle.i, drawer.d, drawer.O, transaction.s and transaction.j. The ids and strings come from nr.Ids and nr.StringRes, and it is unclear how those relate to the app's generated resource class.

The aim is to make this file look like normal Android code again. From how each call is used, I can tell which real method it stands for. The call that receives the toggle right after construction is addDrawerListener, and the one after it is syncState. The call that takes GravityCompat.START and ends a tap or handles back is closeDrawer. The boolean check in onBackPressed is isDrawerOpen. On the transaction, the call taking the container id and a fragment is replace, and the final call is commit. Ids and strings move to R.id and R.string through an import of tech.renlerex.shopx.R, and the nr imports go away.

Another way, which other parts of the codebase use, is to keep an indirection and alias imports, as the prefs store does with getString2 as getString. Here that would only hide the real calls again, so I am not doing it. DrawerLayoutBinding is also moving to R.id.contentFrame, R.id.navigationView, R.id.toolbar and R.layout.drawer_layout. Using R directly in the activity keeps both files on one source of ids, so the menu ids and the binding's view ids cannot drift apart.

The part that needs care is resource names. I am keeping the camelCase names: drawerOpen, drawerClose, the six nav ids and the six title strings. Elsewhere, though, the payment controller maps a holder name to a snake_case resource, internal_error. So I still need to check that the strings and menu ids in the resource files really use these exact names. If a name is wrong, the build fails at that reference; it does not silently pick a wrong string, so the compiler will catch it. Argument order to the toggle constructor stays the same, open string first and then close.

Behaviour should not change. The drawer still closes on every selection, and an unknown item id still does nothing except close it. The return value stays false. Back still closes an open drawer before deferring. The lazily created fragments and the detailFragment!! style are left alone, and so is the fact that replaceFragment sets the title before commit. After this, I should look for any other use of the nr holders across the project so they can eventually go.

A test should pin down the behaviour. Launching the activity should show the toggle synced with the toolbar. Tapping each nav item should put the matching fragment in the content frame and set its title string on the toolbar. Tapping an item should leave the drawer closed. Pressing back with the drawer open at START should close the drawer without finishing the activity, and pressing it with the drawer closed should take the default path.